The news feed screen needs to follow recent changes to its view model and filters. The view model should be built for the local experience the fragment is currently showing, not one picked up elsewhere. The stories filter has been renamed to Posh Shows. The fragment has to keep compiling, and resume tracking and the empty-state buttons have to behave as they do now.

Today NewsFeedFragment builds its NewsFeedViewModelFactory from fragmentComponent alone. It reads isDataAvailable as a property in fireOnResumeViewTracking. It maps NewsFilter.STORIES to storiesClickListener for the empty-feed button. The view model side is moving to taking the local experience as a constructor input, which fits other factories in this refactor, such as the explicit search one. isDataAvailable is also probably becoming a function, and the stories filter entry is becoming POSH_SHOWS.

So I pass getLocalExperience() into the factory, call isDataAvailable() instead of reading it, and switch the when branch to POSH_SHOWS while keeping storiesClickListener as its handler. Because the when is exhaustive over NewsFilter, any other branches or callers that still name STORIES must also change. That needs a project-wide search. A test should confirm three things: the view model gets the fragment's local experience, the POSH_SHOWS empty state still wires the stories listener to the button, and resume tracking still waits for data.